The point history singletons expose their cached lambdas as raw function types that take a Composer and a changed-flags integer. That makes them awkward to use from ordinary Compose code: they can't be handed straight to a lazy list item or a content slot, and they don't match the other screens' singletons, which are now typed as plain composable lambdas. I want lambda1 to lambda5 to be typed as composable lambdas, with the four row lambdas taking a lazy item scope and lambda5 taking none, while keeping their rendering and keys the same.

Right now each of lambda1 to lambda4 is declared as Function3<LazyItemScope, Composer, Int, Unit>, and lambda5 as Function2<Composer, Int, Unit>. Each one is built with composableLambdaInstance using a fixed key, the untracked false flag, and one of the PointHistoryItemUILambda1 to 5 bodies, then cast to that raw shape. Any caller has to thread a Composer and a changed mask by hand, and none of them can be passed where Compose expects a composable content lambda. The sibling singletons for the recharge tab, rewards tab and number checker now declare their fields as composable lambda types, so this file stands out.

In those siblings the whole generated body is replaced with a plain composable lambda. Here the bodies live in the separate PointHistoryItemUILambda objects, and rewriting them is a larger job that I would rather not mix into this one. So I keep the composableLambdaInstance calls, the keys (-821584776, 259496687, -298487376, -856471439, -425217309) and the false flag. I only change the declared types and the casts to @Composable LazyItemScope.() -> Unit for the four row lambdas and @Composable () -> Unit for lambda5, and I add the Composable import.

The cast is unchecked, and the Suppress annotations stay. At runtime it only holds if the lowered shape of each composable type matches what the instance implements. A composable extension on LazyItemScope lowers to scope, composer and changed, which matches Function3. A composable with no parameters lowers to composer and changed, which matches lambda5's Function2. Getting lambda5's arity wrong would only fail at runtime, so that needs care. I keep the Composer import for now and will check whether anything in the file still uses it.

Every place that calls these lambdas with an explicit composer and flags probably has to change to use them as slot content, such as passing them to a lazy list item. That still needs a look across the project. A test should render the point history screen and confirm the rows and the full list still appear. The build itself pins down that the new types are accepted where content lambdas are expected.